The answer screen comes back empty after recreation, for example after a rotation or when the process is restored. There are no views set up and no comments. When the screen was opened from a feed item, it also forgets that feed after recreation, so vote results are no longer copied back into it. The screen should look and behave the same after recreation as on a fresh start.

Today onActivityCreated reads its state from the saved Bundle when there is one, and from the arguments otherwise. It then calls initViews and posts CommentsEvents.In only when savedInstanceState is null. The view, however, is rebuilt on every recreation, so skipping initViews leaves it bare, and no comments request goes out. The fix is to run initViews and post the comments request every time. A second bug is in initFromArguments. onSaveInstanceState always writes POST_KEY and writes FEED_KEY only when mFeed is set, so a restored bundle always takes the POST_KEY branch. That branch reads only the Post, which leaves mFeed null after recreation even when the screen came from a feed. On that branch I also read FEED_KEY. getSerializable should yield null when the key is absent, so a screen opened from a plain Post still has no feed.

I keep reading from the saved state rather than switching to the arguments only. The saved Post may carry vote changes made during the session, which the arguments would lose. The comments request now repeats on recreation, and that is wanted. A test should recreate the fragment and check three things: the views are initialised, comments are requested again, and a feed-opened screen still copies votes into its Feed. Sibling fragments with the same fresh-start guard probably need the same treatment and are worth a look.